In ItemListScreen, the code that builds a popup form for each contact entry keeps the dialog in a local variable called `down`. The name says nothing about what the object is. A reader who meets `down.add(...)` or `down.setTitle(...)` can easily take it for a direction or a flag when it is really the form dialog being filled in. Please rename the variable so the code says what it holds. Behaviour must stay exactly the same, since this is a readability clean-up only.

In the loop over `contactscreen.dataItems`, each `PlayerInfo` entry gets a `PopupDialog` built to the screen's width and height. The code splits the entry's text into labels with `Bounds.split` and adds one label plus one input field per part, then appends an OK button and a cancel button. It sets the layout metrics, lays out the rows, sets the title and name from the entry, the selected index to `t` and the mode to 2, and adds the dialog to `contactscreen.forms`. All of this goes through a local named `down`. The name misleads, especially because a nearby array is called `ups`, which makes `down` read like a counterpart to it and not like the dialog it is.

I will rename the local to `form`, since the entry is already called `formSpec` and the dialog ends up in `contactscreen.forms`. I am deliberately not touching `ups`, `t`, `i1` or `fieldTypes`. They are also unclear, but renaming them widens the change, and the request is about the dialog only.

The variable is local to this block, so nothing outside the method can see it. Every use has to change together: the adds inside the loop, the two button adds, the layout calls, the setters, and the final `addElement`. I still need to check that no other local named `form` is in scope in this method, or the rename will not compile. Nothing in behaviour changes. If there is a test, it should confirm that each data item still produces one form with the same title, name, selected index, mode and number of components.